The football expand adapter's method for choosing the selected group is named setSelectedGroup2. The trailing "2" suggests that some other variant exists, which makes it easy to misread. Rename it to a plain setSelectedGroup, and have every caller use that name, with no change in behaviour.

FootballExpandAdapter has a method, setSelectedGroup2, that stores selectedGroup and passes it to the tracker through setGroupIndex when a tracker is present. Its doc comment says it does not rebuild matchPositions. The "2" suffix carries no meaning a reader can work out from the code. It looks like a leftover that hints at a second variant. A plain setSelectedGroup says what the method does. The method body and its doc comment stay as they are. This is only a rename.

Renaming the method means updating every call site in the same change, or the build breaks. I know of callers in FootballFollowHistoryActivity, in the today-group selection and in scrollToIndex, and in MatchFollowFragment3 at two spots. I still need to search the project for any other caller, and to check whether the base class BaseExpandAdapter already declares a setSelectedGroup. If it does, the renamed method would override it and could change behaviour wherever the adapter is used through the base type. No new test is needed beyond compiling. The existing selection and tracker group-index behaviour should stay the same.